The spannable for the "...全文" link in the draft list adapter is named spannableString2, which says nothing about what it holds. Give it a name that says it is the full-text link, without changing what the draft description shows.

In MyDraftAdapter, the description is built from two spannables. One holds the title, made bold over its whole length. The other holds "...全文", with only indices 3 to 5 tinted color_4D83CD, so the dots keep the normal color. Both go into a SpannableStringBuilder and onto holder.desTv. The name spannableString2 only says it is the second spannable, so anyone reading the truncation logic has to work out its role from the literal. I am renaming it fullTextLink, which names its role. The same kind of cleanup is happening in SearchMenuActivity, where str becomes suggestion.

This is a pure rename of a local inside the try block, so its creation, its setSpan call and its append into stringBuilder all have to change together. The span indices, the flag 33, the color and the append order stay as they are. No behavior changes, so there is nothing new for a test to pin down. A quick check that the draft description still renders the bold title followed by the tinted link is enough.